The row interface only offers `setVariableValue` for setting a variable's weight in a row. Callers that think of it as setting a coefficient have no matching entry point. Also, `addSingleVariable` reads the variable's level from a field that is being renamed. Both should line up with the clearer naming, and existing row implementations must keep compiling and behaving as before.

Today the nested row interface in `EquationRow` declares `setVariableValue(SolverVariable, float)` as the only way to put a variable's weight into a row. Elsewhere, the same number is called a coefficient. I want a `setVariableCoefficient` name. I make it a default method on the interface that just forwards to `setVariableValue`. That way no implementation has to add code, and the two names stay in step unless an implementation overrides the default. Making it abstract instead would force every implementor to duplicate the logic.

`addSingleVariable` picks the weight from `variable.scale`. It uses 1 when the level is 1 and 1000 when it is 2, and other levels follow below. The field on `SolverVariable` is probably being renamed to `strength` in another file, so this read has to follow that rename, and every other reader of `scale` needs the same update.

A test should check two things. First, that `addSingleVariable` still yields the same weights for each strength level. Second, that calling `setVariableCoefficient` leaves a row in exactly the same state as calling `setVariableValue` with the same arguments.